The money account tests have two problems. The card-history test still carries leftover debug code: looper spinning, reflective reads of the view root, `DBG` console prints, and a wait on the cards screen for "Corner Cafe" that the debugging was chasing. One GBPx test also buys and then sells back in a single method, so a failure in the buy half hides the sell half. The disclaimer gate is never checked either.

I want the debug noise gone, the buy and sell paths tested on their own, and a check that the disclaimer blocks confirmation until it is accepted.

In the card-history test, after opening `MyCardsActivity` and waiting for `group_transactions` to become visible, the code pulls out the transactions `RecyclerView`. It spins the main looper five times and reaches into the decor view's parent, reading private fields such as `mTraversalScheduled` and `mStopped`. It prints adapter counts and heights, then waits for "Corner Cafe" on the cards screen itself. That is scaffolding from investigating why the rows weren't laying out. It adds no assertion and just clutters the output. The check that matters comes afterwards: the test taps `button_see_more` and waits for "Corner Cafe" in the resulting `TransactionsActivity`. So I'll drop the debug block and that intermediate wait. The test then relies on the visible group and on the card history screen showing the transaction. I'll also drop the stray blank line, since it splits what is one flow.

`gbpxIsBoughtWithGbpAndSoldBack` chains two conversions, and its second set of balance asserts depends on the first having succeeded. I'll split it. The first test becomes about buying. Buying 100 lands at 1100 GBP and 600 GBPX, and I keep those asserts. It now includes the disclaimer: before the checkbox is ticked, tapping `button_confirm` on `BuyGbpxDisclaimerActivity` must not go through. I'll assert that with `assertFalse(tap(...))`. That relies on `tap` reporting whether the tap took effect. I need to check that the shared test helper returns a boolean rather than void, and change it if not.

The second test, `afterTheSwapGbpxIsSoldForGbp`, shouldn't walk through the disclaimer again. In the old combined flow the sell skipped the disclaimer because the buy had already accepted it. To get that state without the buy, I'll mark the disclaimer as passed up front through the prefs (`saveBuyGbpxDisclaimerPassed(true)`). I need to confirm a `prefs()` accessor is reachable from this test's base class.

Because the sell now starts from the fixture balances rather than post-buy ones, the expected figures change. Selling 50 from the starting state should give 1250 GBP and 450 GBPX. That matches the fixture probably holding 1200 and 500, which is consistent with the buy test's numbers. If the fixture differs, these asserts will say so immediately.

Both paths end the same way. They take the next `ConfirmBuyGbpxActivity`, wait until its confirm button is enabled, tap it, and wait for the originating `BuyGbpxActivity` to finish. I'll pull that into a private `confirmConversion(BuyGbpxActivity)` rather than duplicate it. It's a small helper, but it keeps the two tests readable and identical in how they confirm.

The tests should pin down several things. The disclaimer blocks confirmation while the checkbox is unticked, and once accepted the result returns to the buy screen and the confirmation proceeds. The buy debits GBP and credits GBPX by the entered amount. With the disclaimer already accepted, swapping direction sells GBPX back at one to one. The to-field mirroring the from-field ("100", "50") stays as a wait condition in both. One edge worth watching is test isolation. The prefs flag must not leak into the buy test and let it skip the disclaimer. That presumably holds if prefs are reset per test, which I should confirm.